Lists built on our IRecyclerView can show header views above their rows, but they have nothing for paging. There is no row at the bottom of the list to show that more is loading, that a load failed, or that the end was reached. A screen also cannot be told when the user has scrolled to the bottom, so long lists only ever show their first page. I want an optional footer row under the adapter's rows and a way for a screen to hear when the user reaches the end while load-more is switched on.

Today setIAdapter wraps the caller's adapter in HeaderAdapter. That wrapper reserves position 0 for the header container, which gets the TYPE_HEADER view type (Integer.MIN_VALUE). It hands every other position to the inner adapter, shifted down by one, and reports the inner count plus one. Nothing comes after the last data row. The class describes load-more as something that can be switched off, and it probably already has a loadMoreEnabled flag for that. But no listener exists to act on the flag, and no view exists to show the load state.

I'll add a footer slot to the same wrapper rather than ask each inner adapter to add its own last row. The adapters vary, from a BaseMultiItemQuickAdapter to several BaseAdapter subclasses, and the header is already handled generically in the wrapper. The footer is the LoadMoreFooterView, which holds its own GONE, LOADING, ERROR and THE_END states and hides itself when GONE. So the wrapper only has to place the view and never binds anything to it. IRecyclerView keeps a single instance and creates it the first time getLoadMoreFooterView is called. HeaderAdapter takes it as a third constructor argument. Because setIAdapter reads the field directly, a screen has to fetch the footer before setting the adapter. If it doesn't, the footer is null and the list behaves exactly as it does now. I'll say that in the getter's comment.

Inside the wrapper, the footer needs its own view type, TYPE_FOOTER, set to Integer.MIN_VALUE + 1. That keeps it apart from the header type and very unlikely to collide with the inner adapter's types. getItemViewType has to check the last position before the header rule. The order matters for an empty inner adapter: the count is then 2, so position 0 is still the header and position 1 is the footer. getItemCount adds two instead of one when a footer is present. onCreateViewHolder wraps the footer in a plain ViewHolder, like the header. onBindViewHolder must skip the footer holder. Otherwise it would call the inner adapter with a position one past its last item. Checking the holder's item view type keeps that test local.

For the trigger, setOnLoadMoreListener stores the listener and adds an OnScrollListener. That listener fires when load-more is enabled, a listener is set, the scroll went downward (dy > 0) and the list can no longer scroll down. The check on downward scrolling stops layout passes and upward flings from firing it. I'm not checking the footer's status here. Screens can ask canLoadMore on the footer and set LOADING, ERROR or THE_END themselves, and they need to do that to avoid repeat loads. The screens that page will need to fetch the footer early, register the listener and drive the footer's status. The retry tap on an ERROR footer comes back through OnRetryListener.

Tests should cover the following. With no footer, the count stays the inner count plus one and the types are unchanged. With a footer, the last position reports TYPE_FOOTER, position 0 is still the header, and an empty inner adapter gives exactly those two rows. Binding the footer must never reach the inner adapter. The listener should fire on a downward scroll at the end only while load-more is enabled. It should not fire on an upward scroll or when load-more is off.